The flex button layout does not compile against the current component APIs. It converts Dp spacing to pixels with a form of `roundToPx` that takes the Dp as an argument, and it reads each button's label and click handler from a `spacing` property on the button data. The button data now holds these under its action, as `action.label` and `action.onClick`. The file needs to build again, and both the horizontal and vertical layouts must keep the same behaviour. Spacing still has to round to whole pixels at the current density, and the buttons must show the right label and respond to taps.

At present the measure block and the two helpers, `computeSlotConstraints` and `verticalLayout`, call `roundToPx(layoutData.horizontalArrangement.spacing)` or `scope.roundToPx(...)`, passing the Dp in as an argument. Compose's density API defines `roundToPx` as an extension on Dp inside a `Density` receiver, so that call shape probably does not resolve. `PrimaryButton` and `SecondaryButton` also take the text and click handler from `mainButton.spacing.text` and `buttonData.spacing.onClick`. That no longer fits the button data, which carries an action with `label` and `onClick`. The notification code already reads `action.label` and `action.onClick` in the same way. The `Button2` wrappers now pass `text =` to `pieButton`, so `text` is the parameter name to keep.

Inside the layout lambda I'm already in a density scope, so `spacing.roundToPx()` works directly. In the helpers, which receive the scope as a parameter, I'll wrap the call in `with(scope) { ... }` rather than change their signatures into receivers. That keeps the call sites unchanged and the change local. The rounding itself is the same. The comments still hold: with a 360 px max width and 8 px spacing, 352 px is left to split by weight, and buttons of 48 px and 40 px with 12 px spacing give 100 px.

The `when` over `horizontalArrangement` and the weight-split logic stay as they are. Other callers that still build button data with the old shape probably need a look as well. A test should check three things: the primary and secondary buttons show the label from their action, tapping each one calls its own `onClick`, and the measured gap equals the spacing rounded at the test density. It should cover both the horizontal weighted case and the vertical stacked height.